Something asks this shared lazy-value holder for the descriptors of the JSON element serializers: primitive, null, literal, object and array. The holder only knows kinds 10, 11 and 12, the list serializers for Media's images and videos and MediaItem's variants. Kinds 2 to 6 need to return those five descriptors so that serializing and deserializing JSON elements works.

Today b_2.a() switches on kind and handles only 10 and 11, which share the MediaItem list serializer, and 12, which is MediaItem's variants. Any caller that builds a lazy for a JSON element descriptor with kinds 2 to 6 falls through to whatever the default branch does. I still need to check what that branch is, but it probably throws. I'm adding those five cases to the existing switch rather than writing a separate Function0 class, because the class comment already describes this as the one multi-kind lazy holder. I'm also updating that comment to cover kinds 2 to 6.

Kinds 2, 3, 5 and 6 return the descriptor from JsonPrimitive, JsonNull, JsonObject and JsonArray's own serializers. JsonLiteral has no public companion serializer, so kind 4 builds a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. I still need to check that the call sites constructing b_2 use exactly these kind numbers. A test should ask each of kinds 2 to 6 for its value and check the serial names it gets back. It should also check that 10, 11 and 12 still return the list serializers.